The registration detail screen cannot submit the form cleanly. Its submit handler wires the request pipeline together itself: it calls a repository, wraps the flow, attaches per-emission and on-completion handlers, and launches it, all through names the view model does not expose. The fragments also reach for the view model's use cases, which are private. Submitting should be a single call on the view model, which reports success when a result arrives and reports an error when the request fails, so both screens build and behave consistently.

Right now the view model takes three private constructor parameters: sendVerificationCodeUseCase, userPhoneCheckUseCase, and userRegisterUseCase, typed as RegisterUseCase. It exposes the registerForm, the send-code and phone-check events (backed by private SingleLiveEvents), the register result, and release(), which disposes the first two use cases. It has no submit operation. RegisterUserDetailFragment fills it in itself. It calls model.registerRepository.register, wraps the result with withRequestState, builds onEach and onCompletion stages from RegisterUserViewModel$post$1/$post$2 classes, and hands that to launchRequest. RegisterUserFragment reads model.phoneCheckUseCase. Neither reference lines up with the private, differently named fields, so the fragment is coupled to internals it can't see.

I'll rename the parameters to verificationCodeUseCase, phoneCheckUseCase and registerUseCase, switch the register one to UserRegisterUseCase, and make them public because the fragments use them directly. The mutable send-code and phone-check events become public as well. Then I'll add a submit method that runs registerUseCase.execute(registerForm), puts an onCompletion on it that calls postError only when the cause is non-null, passes that through prepareFlow, adds onEach calling postSuccess, and launches it with launchFlow. The pipeline should live in the view model and not be rebuilt in the fragment. The fragment keeps its isLoading guard and just calls the method. I'm assuming postError, postSuccess, prepareFlow and launchFlow exist on the view model or MyViewModel, but I still need to check that.

Other places change with this. The fragments move to registerForm.phoneNumber and userType, and their navigator field becomes NavOptions. A test should check three things: a successful emission triggers postSuccess once, a thrown error triggers postError, and a normal completion does not trigger postError. I also need to look at cancellation, because onCompletion receives a non-null cause in that case too.